The click handler on the comments list in My_Comments_Activity is indented several tabs deeper than the line that opens it. It reads as if it sat inside a block that doesn't exist, which makes the activity harder to read and review. The body should line up with the surrounding code, and what a tap on an item opens must not change.

Right now the onClick body reads the ViewHolder from the view's tag, builds a ParamsBean with func "news" and chooses the screen from view_holder.type. For "pic" it sets other_id to "0" and opens News_ScanImage_DetailActivity. For "video" it opens News_VideoDetail_Activity. Anything else opens News_Detail_Activity. It then sets the id from view_holder.aid and calls Sys_Config.returnforwordTo. Only the first statement sits at the right depth. Everything after it is pushed in much further, which is a layout fault and not a logic one.

I'll only shift those statements back to the method body's level and leave every token and comment as it is. It is tempting to rework the type dispatch while I'm here, for example with a switch or a lookup of activity classes. But that would mix a behaviour change into what should be a whitespace-only cleanup. Existing quirks, such as a null type throwing on equals, stay out of scope too. Nothing else should need to follow. A test can still pin the routing: tapping a "pic" item should start the image viewer with other_id "0", and the other types should reach their own screens.